The comment screen's response handler recognises HTTP results by bare numbers (258, 259, 260), and a comment has to explain what each one means. This is hard to read, and the values can silently drift from what the network layer actually sends. The handler should refer to the shared named message codes for posting a shopper comment, so the meaning is obvious and stays in step with the network code.

Right now CommentActivity's Handler tests msg.what against the literals 258, 259 and 260. On 258 it shows the progress dialog. On 259 it hides the keyboard, dismisses the dialog, sets RESULT_OK and finishes. On 260 it shows the failure text, or a fallback message when that text is empty. A comment above the branches explains what 259 means, and a second comment covers the empty-text fallback on 260. The cause of the trouble is that these codes are duplicated as magic numbers instead of coming from one place. CategoryActivity has the same pattern with its tag codes, and I'm changing it in the same way so both screens use named codes.

I'll import HttpMsg and compare against ISSUE_SHOPPER_COMMENT, ISSUE_SHOPPER_COMMENT_SUCCESS and ISSUE_SHOPPER_COMMENT_FAIL. I'll also reword the comment so it describes the success behaviour rather than a number. The -1 "no network" check stays as a literal, because I'm not introducing a name for it here. Before relying on those constants, I need to confirm that HttpMsg defines them with exactly 258, 259 and 260, and that the code sending these messages uses the same values. If any of them differ, the handler will quietly stop reacting. A test should post each of the three codes and check the dialog, the RESULT_OK/finish path and the error toast, including the fallback for empty text.